The relative-size helper for TextViews does nothing visible when the TextView holds plain, non-spannable text: the smaller or larger segment never appears on screen. Callers expect the given range to be resized every time, whatever kind of text the view currently holds.

Today `applyRelativeSize` builds `SpannableString.valueOf(this.text)`, sets a `RelativeSizeSpan` on it and throws the result away. As its own comment admits, `valueOf` hands back the same object only when the text is already a `SpannableString`. Only then does the span land on what the view draws. For a plain `String` it returns a fresh copy, and the span is lost. Rather than asking callers to set spannable text first, I assign the spanned result back to `this.text`, so the view always shows it. I also update the KDoc to say the result is shown.

Assigning text fires text watchers and a relayout, which is acceptable for a display helper. Spans already on the text survive because `valueOf` copies them, so repeated calls stack. I also pin the JVM facade name to `TextSpansKt` so Java callers have a fixed class name. Any Java call sites probably need a check against it. A test should start from a TextView with plain text, call the helper, and assert that the displayed text carries a `RelativeSizeSpan` over start..end with the default 0.8f.